The local database helper uses names that describe something other than what they hold, which makes the code easy to misread. The column list read from the locations table is called a currency list. Each location object parsed from JSON is called a category. The parent id passed to the two child-category queries is called a subcategory. The result of the user-profile update is just "id1". The update also spells its column name as a bare string literal instead of using the shared key. Behaviour should not change, but every name should say what it holds.

This is a readability pass over the SQLite helper, and the rule is that behaviour must stay exactly as it is. The helper reads the columns of TABLE_LOCATIONS from an empty-safe "Select * from" cursor and adds KEY_FLAG with ALTER TABLE if it is missing. The array that holds those names is called CurrencyColumnNames. Nothing about it concerns currency: it is simply the table's column names. I'll rename it to columnNames. The misspelled coulumnList that wraps it stays as it is for now, so the pass stays small.

In the bulk insert loop, each element of the locations JSON array is bound to a variable named category. It is then used to fill KEY_NAME, KEY_PARENT, KEY_TYPE and KEY_HASCHILD for TABLE_LOCATIONS. Someone reading this would reasonably think category data is being written to the location table, so I'll call it location. The per-row try/catch stays the same, so one bad row still doesn't stop the rest from being inserted.

getChildCategories and getChildCategoriesonly both take a String called subcategory. That string is bound to KEY_PARENT_CATEGORY_ID = ? in the query. In getChildCategories it also becomes the id of the "All Ads" entry at the head of the list, which carries the summed post count. The value is the parent's id, not a subcategory, so parentCategoryId is the honest name. Both methods need the rename in the rawQuery argument, and the first one also needs it in the CategoryModel constructor call. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The method names stay as they are, because changing them would affect callers.

The user-profile update is the one spot where I go beyond renaming. db.update returns how many rows were affected, and the code stores that in id1, which suggests a row id. I'll name it rowsUpdated. The where clause also spells "userid" as a literal, while the rest of the helper uses KEY_* constants. I'd like it to use KEY_USERID. This only keeps behaviour the same if KEY_USERID's value is exactly "userid", so I need to check the constant's definition and the CREATE TABLE statement for TABLE_USER before relying on it. If they differ, the update would start matching no rows, or throw on an unknown column. The log line still says "inserted" even though this is an update. That is a separate wording problem and I won't touch it here.

The same clean-up applies to the addLocations helpers in the location-change and main activities. Their final boolean flag is named status in one and lastString in the other. In both, it means "this is the final row, so close the statement with a semicolon and run it." Renaming both to isLast, and updating their doc comments to match, makes the two copies read the same way. Nothing outside those methods depends on the parameter names.

Since nothing should change at runtime, tests should confirm the behaviour is unchanged rather than test anything new. Opening an existing locations table without KEY_FLAG should still add the column. Inserting a JSON array with one malformed entry should still insert the other rows. getChildCategories for a parent with children of 4 and 6 posts should still return "All Ads" first, with that parent id and "10". A parent with no children should return only that entry with "0". The profile update should change the row whose user id matches and report one row updated, which also checks that KEY_USERID names the real column.